The favourites screen's JSON-loading code is harder to read than it needs to be. It calls `toString()` on values that are already strings. It reads the "English" field a second time when the value is already in hand. It copies the category name and the category index into locals that add nothing. The same redundancy shows up in the search screen, the category detail screen and both list adapters. I want this tidied so the code says only what it means. Behaviour must not change at all: the same favourites, the same categories, the same display text and the same audio names.

Today the favourites screen builds `DataModel` objects in two places. One walks every category in the main loader; the other, `loadSpeceficJSONFromAsset`, uses only `cat_no`. Both look up the category array with `cat_name[...].toLowerCase().toString()`. For each JSON entry whose English text matches a stored favourite, they re-read `jo_inside.getString("English")` into `english_global`. They also copy `cat_name[k]` or `cat_name[catNO_t]` into `cat_name_local`. `loadSpeceficJSONFromAsset` copies `cat_no` into `catNO_t` at the top, with a comment saying this pins the value at call time. None of this is wrong, but each extra step suggests a meaning it does not have.

The fix is to drop the no-ops. `toLowerCase()` already returns a String, so the trailing `toString()` goes. `english` is the value the match condition compares against. It is probably read from the same object's "English" key just above, so passing it straight into `DataModel` gives the same text. I will confirm that assignment before relying on it. `cat_name_local` becomes `cat_name[k]` or `cat_name[cat_no]` directly.

The `catNO_t` copy is the one removal that could matter. If `cat_no` were a field changed from another thread mid-call, reading it twice could give two different indices. The method looks synchronous, probably on the UI thread, so I expect no difference, but I want to check where `cat_no` is written before dropping the copy. I'll keep the comment about an out-of-range index throwing `ArrayIndexOutOfBoundsException`, which the JSONException handler does not catch, and reword it to name `cat_no`. I'll also keep the per-category JSONException handling, so one missing key still skips only that category.

The other screens get the same treatment. The paths in `CategoryDetail`, `CustomAdapter` and `CustomAdapter2` are built from already-lowercased names, digits, "/" and ".mp3". Calling `toString().toLowerCase()` again before `openFd` is therefore a no-op and can go. The `getName().toString()` calls around `checkFav`, `deleteFav` and `addFav` go too, along with the extra parentheses and the `text` alias in the search screen. A test should pin the output for one category with a few favourites. The English and Spanish text should match, the category name should be unchanged, and audio names should still be 1-based, with the third "food" entry giving "food3". A category key missing from the JSON should still leave the other categories loaded.